The interstitial ad code, the consent plugin, the plugin base class and the tests all reach into the main activity through one-letter members. `j` holds the event queue, `l` the layout, `c_4` the renderer, `b(...)` looks up a plugin and `h(...)` sends a plugin event. Nobody can tell what these are without opening the activity, so every plugin that creates or sends engine events is hard to read and easy to get wrong. The activity's members should have descriptive names, and every caller should use them. Behaviour must not change: the same events are created and sent, and they are queued under the same conditions.

Today the interstitial class registers its seven events in onMainInitialized through `m_plugin.m_activity.j.CreateEvent(...)`, for OnLoadSuccess, OnLoadFailed, OnShow, OnShowFailed, OnDismiss, OnClicked and OnImpression. Its sending helper checks `j.GetEventListenerCount(eventId) <= 0` and returns false when nobody listens. Otherwise it calls `j.SendEventOnEndUpdate(eventId)` and returns true. The logic is fine. The problem is only that `j` says nothing about being the event queue, and the same holds for `l`, `c_4`, `b` and `h` in other callers.

I am renaming these members on the activity itself: `m_eventQueue`, `m_layout`, `m_renderer`, `GetPlugin` and `SendPluginEvent`. The alternative is to leave the activity alone and route everything through helpers such as `IEngine2DPlugin.CreateEvent`. That only hides `j` in one place. It also doesn't help code like the interstitial, which goes through `m_plugin.m_activity` rather than a plugin base method, and the tests would still read `activity.j`. Renaming the fields fixes the meaning at the source. Each call site then changes mechanically while the calls and arguments stay identical.

Because the rename is on public members, every user has to move in the same change, or the build breaks. That includes the consent plugin and its small callback classes, the plugin base class, and the activity and AdMob tests. Other files that still use the old names probably exist and need a search. The edge case to keep intact is the listener-count guard: the event is queued only when the count is above zero. The existing tests should pin down three things. Queued events still reach the engine exactly once, at the end of an update that is not paused, now driven through `m_eventQueue` and `m_renderer`. `GetPlugin` still returns the registered plugins. The banner still ends up attached to `m_layout`.